During play, the hint suggesting a card should list only the cards its player cannot see. Today it does not reflect what that player sees at that point, such as their own hand and dummy. It should, so the hint's card list is correct.

Right now, a card only learns what its player could see inside cardPlayed, and only outside mMakeableTricksMode. There, hand.SetCardsSeen(dir, DummyExposed()) is followed by card.CopyCardsSeen(hand.GetCardsSeen()). The hint path is different. It calls Suggest() and passes the card straight to hintView.ExplainPlay, and nothing refreshes the suggested card's seen set first. So the hint's list of unseen cards probably reflects an earlier state rather than the current player's view. I'll move those two lines into a small private helper that takes the card and the seat, and use it from both cardPlayed and the hint path. The seat for the hint is mPlayDirection. The hint call must skip the helper when Suggest() returns null, because the helper would then dereference a null card.

The test deals SOUTH_DECLARES and runs the auction to play. Dummy follows West's heart lead, and East plays after that. Then it asserts that it is South's turn. The hint text must contain the line for C.suitChar(3) reading "10 9 8 7 6 5 4", which should be East's and West's cards in that suit, with South's and dummy's left out.